The resume prompt's "start over" button goes through the project's own `material.Button` wrapper. Other screens are dropping that wrapper for the standard Material 3 components. This prompt should render its text button with the stock Material 3 `TextButton`, so that its look and behaviour match the rest of the player UI.

In `ResumePromptContent`, the "start over" action calls `Button.textButton` from the `material` package. It passes the remembered `Function0` lambda, `ComposableCache.startOverLabel` as the content, and the flags 805306368 and 510. The same wrapper is being replaced in `NextChapterContent` and in the player content lambda. There, the text buttons move to `ButtonKt.TextButton`, the play/pause button to `IconButtonKt.IconButton`, and the navigation bar to `NavigationBarKt.NavigationBar`. This file should follow the same pattern so the wrapper has fewer callers left.

The argument list appears to line up one-to-one with `TextButton`'s parameters, so I can keep every argument and both flag values as they are and only swap the import and the call. The row's `composer.end(true)` and the group `end(false)` around the lambda stay exactly where they are. Whether `material.Button` still has users elsewhere needs a look before anyone removes it. A UI check should confirm that the button still shows the start-over label and still invokes the remembered lambda when clicked.